The filter picker's list adapter sits on a different base class than the other adapters used with LinearLayoutForListView, and it loads each filter icon through an unclear call chain. All these adapters should share one base, and the icon load should read plainly, so the filter list is easy to follow and maintain.

FilterListAdapter extends LinearLayoutForListView.BaseListAdapter. ShareTypeAdapter, UserListAdapter and UserListAdapter3 extend LinearLayoutForListView.ItemAdapter, and VodPlayerActivity holds a LinearListAdapter. That is three names for the same job. Its getView finds the icon and label views by numeric IDs and loads item.iconRes, boxed as an Integer, with h_2.b(context).a(...).h().a(iconView). It is unclear what that chain does. I am moving every adapter onto one abstract ListAdapter<T> in the LinearLayoutForListView package. It takes a context and a list, and it gives getItem, getCount, an inflater and an abstract getView(int). I prefer that to keeping several nested classes that each have to stay in step. The constructor shape (context, list) stays the same. I still need to check that this adapter's getView override matches getView(int position).

I am replacing the icon load with Glide.with(context).load(...).dontAnimate().into(iconView), so icons in the list rows appear without a fade. The cast of getItem's result to FilterItem becomes redundant but does no harm. Edge cases: getCount returns 0 when the list is null, and getItem with an out-of-range position throws. A test should check that each FilterItem gives one row, with its label set as a single-line marquee and its icon loaded into the ImageView.